The aggregate DTOs that the user remote data source builds now use different constructor parameter names. The fetchers that assemble personal settings with location, service interests, and contact options no longer match them. This file must compile against the renamed parameters. Each fetcher must still put the same fields from the single getUser response into each aggregate.

Three fetchers here build aggregates from one getUser response body. PersonalSettingsWithLocationDto is built from user.personal and user.location. ServiceInterestsAggregateDto combines the options list items with user.interests and user.projectOptions. ContactOptionsAggregateDto pairs user.contactOptions with user.location. All three pass these as named arguments. The aggregate classes now take personalSettingsDto/locationSettingsDto, interestOptionsDtos/userInterestSelections/userProjectAttributesDto, and userContactOptionsDto/userLocationDto, so the old names stop compiling. The same naming sweep shows up in AccountManager and the ProjectDto mappers.

I keep named arguments and only change the labels. Switching to positional arguments would hide any mistake in mapping a value to its slot, and ServiceInterestsAggregateDto has three parameters. The values, the isSuccessful/null checks, and the FetcherResult.Data wrapping stay the same. The comment about one snapshot still holds because both fields still come from the same user. Other callers of these constructors probably need the same rename, which I still need to check. A test should confirm that each aggregate carries the matching fields from a stubbed getUser response, especially that location ends up in the location slot in both aggregates.